Several adapters, including HomeRightAdapter's video-call path, check the logged-in user's sex against a bare literal 1. Readers must guess that 1 means male, and a typo could silently break call routing. The check should use one named meaning, with behaviour unchanged.

In startVideoCall, HomeRightAdapter compares AppUser.getInstance().getUser().getSex() to 1 to decide whether to build the video Call bundle and open LdpZVideoChatViewActivity. Nothing in the literal says it means male. The same comparison is repeated in HomeFollowAdapter, HomeCardAdapter, RankItemAdapter, and the follow-list, reply and topic adapters. I want a named constant on the User bean so every check reads the same and the meaning is in one place. That adds an import of the User bean here and in each of those adapters. I prefer this to a local constant per adapter, which would let the copies drift apart.

This is a pure rename, so the constant's value must stay exactly 1. Every branch, including the call and certification flows, must behave as before. Some avatar fallbacks pair sex 1 with the female drawable and others with the male one. I leave those mappings alone and will check them separately. A test should confirm that a user with sex 1 still takes the direct video-call branch and that any other value does not.